The extension that loads the home screen's data no longer fits the home view model. It assigns to the public read-only flows (isLoading, errorMessage) and to role-context and role-selection properties the view model does not offer. It also relies on per-request fetch helpers that no longer line up. Because of this the home data loader is broken. It should again set and clear the loading flag, reset and report the error message, and apply the role context and automatic role selection. The four requests should keep running concurrently.

Right now loadHomeData writes `.value` on isLoading and errorMessage. In HomeViewModel those are exposed as StateFlow, which is read-only. It also assigns to roleContextState and activeSelection, but the view model's backing state is held in _roleContext and _activeRoleSelection. The four concurrent fetches call fetchUserStatusSupervised, fetchLiveMatchesSupervised, fetchUpcomingMatchesSupervised and fetchRecentMatchesSupervised, which no longer match what the module offers. The structure itself is fine: four async calls start before any await, success and failure are handled per Result, and a finally clears the loading flag. Only the targets are wrong.

The writable MutableStateFlows are the right targets, not the public views. In the view model I'm widening _isLoading, _roleContext and _announcements from private to internal, so this same-module extension can write them without exposing mutability outside the module. I need to check that _errorMessage and _activeRoleSelection are internal as well. HomeActionHandler is moving to _activeRoleSelection and _selectedEventId in the same way. For the fetches I'm calling the callable wrappers FetchStatusCoroutine, FetchDataCoroutine, FetchItemsCoroutine and FetchCoroutine. Each is built with this@loadHomeData and invoked with the async scope. Their names are unclear, so I need to confirm which one maps to live, upcoming and recent before relying on the order of the later awaits.

The when over UserRoleContext only handles Success. Kotlin requires a when over a sealed subject to be exhaustive, so I'm adding an empty else. The comment already says the other variants keep the previous selection, so the empty branch matches the intended behaviour. The catch still covers only exceptions thrown outside the Result handlers, and the finally still resets _isLoading on cancellation too.

A test should check that _isLoading is true during the load and false afterwards, including when a role loader throws. It should check that _errorMessage is null at the start and holds the network message after such a throw. A Success context should update both _roleContext and _activeRoleSelection. A non-Success context should leave the selection unchanged. A failed role fetch should produce UserRoleContext.Error with the message from the error.